The entity beans each re-declare the same course and order fields with identical getters: id, name, cover image, lecturer, position, and order number, pay and status. This boilerplate is tedious to keep consistent. Course and order shapes should be defined once and shared, with the getters callers already use kept the same.

Today CourseOrderBean.DataBean declares its own id, order_num, pay and status fields with getters, and its nested CourseBean re-declares id, name, lecturer, position and cover_img. The same course fields, with the same JSON names, are repeated in SearchByParentidBean, SearchBean, HomeBean, TjCourseBean and MyCollectionBean. I make DataBean extend OrderItemBean and CourseBean extend CourseItemBean, and I drop the local copies. Gson reads fields declared in superclasses, so parsing should still work as long as the base classes use exactly these field names and types. Id stays an int on the course and a String on the order, and I need to confirm OrderItemBean matches both. I keep the nested classes as subclasses instead of having callers use the base types directly, so existing references such as CourseOrderBean.DataBean.CourseBean still compile.

The main hazard is a duplicate field name. If a subclass re-declares a field that a superclass already has, for example position in MyCollectionBean, Gson rejects the class for declaring multiple JSON fields with the same name. I need to check where these chains overlap. A test should deserialize sample order JSON and assert that getId, getOrder_num, getPay, getStatus and the course getters all return the values given.